The class that describes an owner list to page is named `FeedMethod`. The name doesn't say what it holds: the item id, type, sub type, list kind and search text for one owner list request. Rename it so its purpose is clear to anyone reading the paging code, with no change in behavior.

`FeedMethod` already carries a doc comment saying it describes one owner list to page. It holds id, type, subType, methodName, profileId and a mutable searchText. The name reads like an endpoint or a feed strategy, not a request object, which misleads readers. I'm renaming the class to `OwnerListRequest` and moving it to a file of that name.

A pure rename changes no behavior. I can't keep a deprecated alias here, since Java has no typealias and a subclass would be pointless. So every reference moves together: the Kotlin `OwnerDataSource` field `method` and its `setMethod`/`getMethod`, `OwnerDataSourceFactory`, `OwnersPagedViewModel`, `UserSelectionViewModelFactory`, `UsersFragment` and `UserSelectionFragment`. I'm keeping the member name `method` in `OwnerDataSource` to limit churn, though it could be renamed later. No new tests are needed beyond a clean build. I should still grep for any leftover `FeedMethod` text, such as in reflection, proguard rules or docs.